ShopScreenFragment cannot receive its dependencies today: the app component has no injection entry for it, so its view model factory and analytics logger are never set. Now that the fragment exists, it needs to be wired into dependency injection like the other shop fragments, so the shop screen can work.

In AppComponent, the import of ShopScreenFragment and the `inject(ShopScreenFragment)` method sit inside comment blocks marked "waits for ShopScreenFragment (ecomg)". The generated DaggerAppComponent has the same pattern: its `injectShopScreenMembers` helper (which binds the AnalyticsLogger through ActivityUtils.bindSource and sets the map view model factory via ShopScreenFragmentInjector) and its override are also commented out. The fragment is now available, and ShopScreenConfig now has the accessors it reads. So the only thing left is to remove the comment markers. I want to keep the existing code as it is and not write a new injection path.

Both files have to change together. If the interface declares `inject(ShopScreenFragment)` and the component does not override it, the build fails. The same happens the other way round. The other "waits for" blocks, such as RegionAndLanguageSelectionFragment and the PDP view model factory, stay commented out. A test should check that after inject the fragment has a non-null view model factory and a non-null logger.